The mRMR selectors (MrmrMid and MrmrMiq) can only be used by hand: you set their data and labels separately and read the ranking yourself. A feature-selection task such as FSSingleSearch cannot run them the way it runs the other search algorithms. We want both usable as ordinary task searches, with the dataset handed in by the task. A test should show they still choose the expected features when run that way.

Today MrmrMid and MrmrMiq implement the generic SearchAlgorithm<FSSolution>. They get their inputs through setData and setLabels, and nothing else. FSSingleSearch expects an FSSearchAlgorithm that it can give a ClassificationDataset, so mRMR does not fit. The fix is to make both classes implement SOFFSSearchAlgorithm. I will add a setDataset that passes the dataset's categorical data and labels to the existing setData and setLabels, so the existing paths stay as they are. mRMR is a filter with no wrapper objective, so setObjectiveFunction and getObjectiveFunction will throw UnsupportedOperationException rather than pretend to use one. That means FSSingleSearch probably must not call them when it gets a null evaluator; I still need to check that in its code.

The test builds the same toy categorical dataset as the ranking test. It runs each algorithm with k=2 through FSSingleSearch with a null third argument, then calls search(). It asserts that the result has two features and that the first is 0. This matches the ranking test, where feature 0 ranks second and the other pick is one of the two copies.